The promotion list screen is hard to read and maintain because it calls its loading dialog, JSON parser and RecyclerView decoration through short, opaque names like e_2, k_2, b(), d(), e() and g(). No one can tell from the code what a call does without digging elsewhere. The same names appear in the voucher list, the card top-up flow and the QR payment detail screen. The screen should keep exactly the same behaviour: it fetches on each view creation, shows and dismisses a loading indicator, parses the voucher response, and handles session-expired codes. It should use clear, self-describing types and calls.

Today PromotionListFragment builds its RecyclerView and attaches an AsymmetricSpacingDecoration through recyclerView.g(...). It then starts a LoadPromotionsTask on every view creation. That task creates an e_2 in onPreExecute and calls d() on it to put up the loading indicator. In the background it runs the fetch and hands the string to a k_2 whose e(response, ListVoucherResponse.class) turns it into a response object. onPostExecute and onCancelled both call b() on the dialog. Nothing is wrong in behaviour. The problem is that none of these names say what they are. The only hint is the comments, and even those fall back on "call b()".

I want readable types throughout. I'll use a LoadingDialog type in the app's dialog package with show() and dismiss() in place of the e_2 calls. Gson with fromJson stands in for k_2.e, since the call shape (JSON string plus target class) matches. The RecyclerView call becomes addItemDecoration. The other fragments that share these names (VoucherListFragment, CylazoVoucherFragment, QrPaymentDetailFragment) are moving the same way. So I should use the same LoadingDialog type rather than invent a local wrapper, and each screen will then read the same. Adding local helper methods around the odd names would hide them but leave the real types opaque, so I'm not doing that.

The edge cases should stay exactly as they are. If parsing throws, the catch logs and leaves resultResponse null. The null check in onPostExecute then sends it down the first branch, so the session-expired path only ever sees a non-null response. The else branch dismisses the dialog once more before showing the session-expired dialog, on top of the dismiss at the top of onPostExecute. I need to confirm that LoadingDialog.dismiss() tolerates being called on an already-dismissed dialog, as b() evidently did. onCancelled must still dismiss. The comment in onPreExecute still mentions b() and probably deserves a look so it matches the new call.

A test should pin down the following. Creating the view shows the loading dialog. Both a normal completion and a cancellation leave it dismissed. A sample voucher JSON parses into a ListVoucherResponse with the expected error code and vouchers. Malformed JSON yields a null response without crashing. Responses with codes 112, 111 or 900 open the session-expired dialog. The spacing decoration is registered on the RecyclerView exactly once per view creation.